In the user profile screen, the two click paths that open the medal info dialog start from a constant on MedalInfoDialog whose name says "initial value", which hides what it means. It should read as the dialog's default medal ID, so the code states its intent and matches how the dialog names that value.

In UserProfileBinding2, two nearly identical click handlers each take the view model, fetch the FragmentHelper from the owning UserProfileFragment, read MedalInfoDialog.INITIAL_VALUE into initialValue, clear the "MedalInfoFrg" entry in ArgumentStore, and build a Bundle and a new MedalInfoDialog. The constant is probably the fallback medal ID the dialog uses when no specific medal is chosen, and "INITIAL_VALUE" does not say that. The change is to point both sites at MedalInfoDialog.DEFAULT_ID instead.

I'm changing only the constant reference and keeping the local name initialValue so the edit stays small. Both call sites need the same update, because a missed one would stop compiling if the old name goes away. MedalInfoDialog itself has to declare DEFAULT_ID, and any other readers of INITIAL_VALUE still need a look. The value should stay the same, so behaviour is unchanged. A test should confirm that both click paths open the dialog with the same default ID as before.